When template units are built for UML enumerations, the enumeration path maps a package named "default" to the empty package name itself, duplicating a rule that belongs in one place. The package-name handling should be consistent and centralised for enumerations and classes alike, so the rule cannot drift between call sites.

Right now the enumeration branch in TemplateCreationTool gets the nearest package's fully qualified name from UMLElementsHelper.getUMLFullQualifiedName. It then checks whether that name equals "default" and passes the empty string to unit.setPackageName if so. Its comment says classes get the same treatment, which probably means the same check sits in another spot or is expected to. Copying that special case into every caller is fragile. If the rule changes, or a new classifier kind is added, one copy can easily be missed.

I want TemplateUnit to own the rule: getPackageName returns the empty name for a package called "default". The enumeration code then just stores the qualified name. I still need to confirm that getPackageName really does this and that every consumer reads the name through it rather than through a raw field. The edge cases stay the same: a package literally named "default" should come out empty, other names pass through unchanged, and a null nearest package leaves the name unset. A test should create an enumeration inside a "default" package and check that the unit's package name is empty.